When one poll of the vehicles' real-time positions fails, the monitor map stops updating for good: markers freeze until the screen is reopened. A single failed poll should be skipped so that later polls keep moving the vehicles. Also, failed requests elsewhere in the monitor presenter fail silently, so the user gets no hint that something went wrong. They should see an error message.

The polling chain takes an interval and flatMaps each tick into `mMineDataSource.queryVehiclesRealTimeInfo()`. An error from any inner observable travels up through flatMap and ends the whole outer stream, so one bad response kills polling. I add `onErrorResumeNext(Observable.empty())` to each inner call. A failed tick then emits nothing, and the interval carries on. I could retry the outer stream instead, but that rebuilds the interval and restarts its timing. Swallowing the error per tick is simpler and keeps the schedule. The existing note that flatMap can deliver overlapping responses out of order is a separate matter that I leave alone.

In the other subscribers, one `_onError` only logs, and three are empty. I add `MyToast.showError("查询失败")` to the logging one and `ToastUtils.show(e.getMessage())` to the empty ones. The old comment says the loading indicator stays visible after an error. I rewrite it to say `_onCompleted` also runs after an error, but I still need to check that against the base subscriber. `e.getMessage()` can be null, so I need to see how `ToastUtils.show` handles that.

The test should make the server throw for one poll, confirm that poll failed, then restore the data and wait until a vehicle's marker moves. That pins down that polling survives a failure.